The upload queue worker breaks down when no row source is available. Processing then fails, and the cleanup step on the way out fails again. Separately, errors hit while restoring queue items are swallowed without any trace. The worker should cope with a missing source and still stop the queue cleanly, and restore failures should show up in the log so they can be diagnosed.

The restore loop in UploadQueueWorker catches Exception and silently ignores it. A bad queue item just vanishes, and nobody can tell why. I'll keep catching, so one bad item still doesn't abort the restore, but I'll pass the exception to AppLog.logError with a short message. In the processing method, the loop reads rows from dataSource while !done. The finally block always calls stopQueue() and then dataSource.close(). If dataSource is null, the loop fails on first use and the finally block then throws again from close().

I'll add a dataSource != null condition to the while loop so the loop body never runs without a source. I'll also make the close in finally conditional, so stopQueue() still runs and nothing is thrown out of cleanup. Throwing early would be the other option, but the finally still has to stop the queue either way, so guarding is simpler. I still need to check what follows the loop: the batch and item-name strings are probably used after it, and they should behave sensibly when empty. A test should run the worker with a null dataSource and check that nothing is thrown and that stopQueue is still called.